Many listeners and runnables check their captured `this$0` with the call `u.v.c.k_2.f(...)`. The name is unclear and does not say what the call does. They should use the standard Kotlin null-parameter check by its real name, so readers can see the intent and the behaviour is left as it is.

Right now DownloadCounterRunnable.run calls `k_2.f(downloadSlideShowTemplateActivity, "this$0")` before it increments `loadedCount`. When that count equals `totalCount`, it calls `openEditor()`. From the arguments, a value plus a parameter name, the `k_2.f` call is probably a null-parameter assertion. Its name does not say that, so anyone reading has to guess. I am changing it to `Intrinsics.checkNotNullParameter` with the same arguments and swapping the import. The counting and the `openEditor` condition do not change.

The same `u.v.c.k_2.f(x, "this$0")` pattern appears in many other listeners and runnables: close and back listeners, dialog dismiss handlers, and the Dashboard and Home runnables. I am making the same change in all of them so no call sites are left behind. I still need to check whether `k_2` is used for anything other than this check before I retire it. I also need to confirm the project compiles against the Kotlin stdlib version that provides `checkNotNullParameter`. A test should confirm that a non-null activity still increments `loadedCount` and opens the editor only at equality.